Several sticker-screen behaviours lack tests. When a guest passes 10 own groups, the new group should take the evicted group's slot. Today it lands at the end, so the top bar, the stored group map and what each item opens fall out of step. A recommended refresh with no server answering should keep the bottom row and the cached groups instead of wiping them. The gallery picker should ask for external images, not internal ones. A recommended group much larger than the loader's frame count should still download and display in full. Each of these needs a test so it cannot regress.

Four behaviours in the sticker fragment need tests: guest top-bar eviction, a failed recommended refresh, the gallery picker's URI, and downloading a large group. Each new test should fail on the old behaviour. For eviction, the old code removed the view and map entry at TOP_BAR_CIRCULAR_COUNTER but put the new item at the last index. For the refresh, a null serverResponse[0] replaced the global maps with empty ones and dropped every cached recommended group. The picker used INTERNAL_CONTENT_URI.

For eviction I will write a new test, aGuestsNewGroupsTakeTheSlotsOfTheOldestOnes. As a guest it builds 10 own groups from photos, then adds two more through the full flow: the add button, the btn_replace choice in the dialog, the gallery button, a pick, and finishing the drawing. After two evictions at counters 0 and 1, the new groups should sit at indices 0 and 1, followed by the original groups 2 through 9. I could check only the top bar's order, but the real failure is that the views, StorageHandler.get_serverResponseMap() and the circular counter drift apart. So the test also compares the map's key set with the kept groups and clicks every top-bar item to check it shows its own group. That last check is what catches a slot mismatch that an order check alone would miss. It needs GraphicsMode NATIVE because it decodes real photos.

For the failed refresh I will extend the existing refresh test rather than write a new one. That test already ends with g1, g2 and g3 cached and a g3 gif on disk. From there I stop the server, set the field to null so cleanup does not stop it twice, and press imageButtonNewRecommended again. I then wait for the latest dialog to close and assert two things: the bottom row is still g1, g2, g3, and get_serverResponseMapRecommended() still contains g1. The map check matters because the old code emptied it even when the view looked fine until the next redraw.

For the picker, the shared pick helper should assert that the intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Every test that goes through the gallery then pins this down without needing its own test.

For the large group, the offline-then-online test currently restarts the default server, whose g3 has 3 stickers. That is too few to stress a download loop or a loader with a fixed number of frames. The fragment also read files without closing them, and with enough stickers that probably starts to matter. I will build a temporary catalog with a helper, catalogWithABigGroup. It copies the asset global_emojis.json and writes a g3.json listing 17 stickers, which is over twice the loader's frame count. For the images it copies one existing asset gif 17 times into recommended/g3/L. The test then expects the grid to reach 17 items and the dialog to be gone. This relies on BackendServer.start accepting a catalog directory and on its result being assignable to the shared server field; I still need to check that against the stub server. The image_id values follow the l plus number plus .gif pattern, and I still need to confirm that maps onto the L folder the way the real assets do.

Beyond that, the test class needs imports for HashSet and the stub BackendServer. The cards test file gets its own test for templates saved after the screen is left. That test belongs with the CardsFragment change to use the application context, not with this file.